Card screens animate their layout changes through a home-grown transition wrapper. It comes in several near-duplicate copies, each with its own selected-provider type and its own begin and cancel method names. We want these screens on the standard AndroidX transition API, so one familiar mechanism drives card animations everywhere and no private copy has to be maintained.

In this fragment, `onResult` receives a `SelectedProvider` and hands it to `ViewHelpers.beginDelayed` on `cardContainer`. On teardown, `ViewHelpers.finishAll` runs before the REMOVE lifecycle dispatch and `removeAllViews`. Other screens use the same idea through differently named helpers (`attach`/`detach`, `beginChange`/`endChanges`, `begin`/`cancel`) imported from different packages. These look like thin wrappers around what `TransitionManager` already provides. Rather than merge the wrappers into one shared helper, I'll drop them. `ResultCallback.onResult` will take an AndroidX `Transition`, and every implementer will call `TransitionManager.beginDelayedTransition` and `endTransitions`.

I'm changing the callback signature, so every implementer and caller has to move together. Some callers pass null, and `beginDelayedTransition` accepts null as the default transition. I'll document that on the interface. Ordering in teardown still matters: transitions have to end before REMOVE is dispatched and the views are cleared, and the null check on `cardContainer` stays. Whatever produces the result still needs checking to confirm it now builds a `Transition`. A test should check that a result arriving after the view is destroyed does nothing, and that teardown ends any pending transition on the container.